BrandCategory no longer compiles against the current GetBrandItemsQuery model, whose response objects have different accessor names. The brand-items screen needs it to build again and keep producing the same brand name and category groups from the response.

Right now fromResponse reads the response through getData(), getBrandsCategories() and getBrandName(). It builds one CategoryGroup per BrandsCategory when data and its category list are non-null. Then it passes the brand name and the groups to the constructor. The GetBrandItemsQuery classes now follow Apollo's plain naming: Query, OperationName, variables(), and so on. So I expect the response types to expose data(), brandsCategories() and brandName(). Related mappers such as SizeChartRow, Customer and ProductListing are moving to the same style. I'll rename the calls and keep the logic and null checks exactly as they are. Adding a compatibility layer would only hide the mismatch.

The brand name is still read from data() outside the null guard. That deserves a separate look, but I am not changing behaviour here. Other callers of these query types probably need the same renames, so I should check them. One test should pin the mapping from a populated response: the brand name and the groups in order. Another should cover a null category list giving an empty group list.